In BOCSignUpPanel, the two places that read the selected bank account type from the combo box cast the result of toString() to String, which is pointless and clutters the code. This redundant cast should be cleaned up without changing behaviour, so the code reads clearly and raises no compiler or linter warnings.

Both isUseBankPassword and onItemStateChange read bankAcctTypeCombox.getSelectedItem().toString() and wrap it in a (String) cast. toString() already returns String, so the cast does nothing at runtime. It is only noise, and IDEs flag it as a redundant cast. I am dropping the cast in both places. The alternative would be to pull the lookup into a shared helper, since the same expression appears twice. I am leaving that alone: this cleanup is meant to be minimal, and the surrounding comments about field access and ordering suggest these methods are sensitive to how they are called.

Behaviour stays exactly the same. If getSelectedItem() returns null, toString() still throws NullPointerException as it did before. I am not changing that here, though it probably deserves a look later. Comparing against "AT01" is unchanged. No callers are affected. A test only needs to confirm that "AT01" still makes isUseBankPassword return true and still shows the bank password panel.